The view bindings and activities look up their child views through a `R.ViewId` class, e.g. `R.ViewId.iv_gift` and `R.ViewId.tv_num`. Android puts view IDs under `R.id`, so these references do not resolve against the project's generated resources. The recharge item binding, the lover-detail, promote-gold, trans and ad-container bindings, and the video recharge screen all depend on this. All of them should resolve their view IDs the standard way, so the modules compile and each layout finds its views at runtime.

Today `ItemListMineGoldRechargeBinding.bind` looks up each child inside the `missingId` block with `R.ViewId.<name>`. That covers iv_dark, iv_gift, iv_halloween_bg, iv_product_icon, ll_content, ll_grouduct_title, tv_num, tv_num_des and tv_num_save. Android generates layout IDs under `R.id`, so `R.ViewId` is probably not a real nested class here, and these references are what break the build. The same prefix shows up in other bindings and in the `findViewById` and `helper.getView` calls of `RechargeVideoActivity`, which inflates `R.layout.item_list_mine_gold_recharge`.

The fix is to change the prefix to `R.id` at each use and keep the ID names exactly as they are. One alternative would be a helper class named `ViewId` that aliases `R.id`. That would add a layer that no other Android tooling expects, and it still needs someone to check that it matches the real IDs. The plain `R.id` form is the convention, and the mipmap, layout and string references already use it (`R.mipmap`, `R.layout`, `R.string`). I'll keep everything else the same: the lookup order, the early `break missingId` on the first missing view, and the unchecked cast of `rootView` to `RelativeLayout` for llItem. Only the constant source changes.

Other places need the same fix: ListItemLoverdetailBinding, ItemListPromoteGoldBinding, NativeExpressAdContainerChatBinding, ItemListMineTransBinding and RechargeVideoActivity, plus any remaining files. A project-wide search for `R.ViewId` should come back empty afterwards. A test should inflate `item_list_mine_gold_recharge` and check that `bind` returns non-null fields without throwing. I'd also assert that a layout missing one ID produces the missing-view error, with the ID name taken from the resources.